Nothing checks what a purchase does on a device with no store app able to handle the payment intent. We need coverage showing that the user sees the payment error dialog, that the screen closes after they acknowledge it, and that the tabs end up enabled again, so the app is never left stuck.

The purchase tests already cover declined and permission flows. For example, after a pay, the test waits for the Billing.tagForPermission dialog, asserts no next purchase screen and checks tabsEnabled. No test covers the case where starting the store activity fails. Robolectric does not fail unresolved intents by default, so that path is probably never exercised. Only this test file is involved, so I expect the production handling already exists and I am pinning it down, not changing it.

I'll add a test that opens the web screen. Calling checkActivities(true) on the shadow of the Application from RuntimeEnvironment makes startActivity throw when nothing resolves the intent, which mimics a device with no store. I prefer this to stubbing the billing layer because it drives the real failure path. The test then pays with PAY, taps OK on Billing.tagForPaymentException, and asserts that web.isFinishing() is true and that tabsEnabled still holds. The flag is global to the application, so the @After cleanup and later tests probably need a look to make sure it does not leak between tests.